The throttled-click view extension is being renamed to setThrottledClickAction across the modules, and this activity still imports and calls the old setThrottledClickListener name for its icon tap. It needs to use the new name so it keeps compiling and the icon tap keeps working.

Right now PageActivity imports setThrottledClickListener from app.feature.ext.view and attaches it to the icon view of ActivityPageBinding with a lambda that calls onClick(). The rename to setThrottledClickAction is going through several modules together: app.core.view, app.base.ext.view and app.main.ext.view all move to the new name. Their callers use both lambdas and action objects such as CollapseSheetOnClick. Once the app.feature.ext.view extension carries the new name, this old import no longer resolves, so the file has to follow.

I change only the import and the one call site. The lambda and the surrounding postDelayed calls for ShowFragmentTask and ReportPutTask stay as they are. I still need to check that the app.feature.ext.view version is actually renamed and keeps the same signature and throttling, and that no other file in this module still uses the old name. A test should confirm that tapping the icon still fires onClick and that rapid repeated taps are still throttled.